When the OCR service's response has no NeedsVerification attribute, the scanner treats the result as not needing verification. That unlocks the fields for editing when they should stay locked. A missing flag should keep verification required, and only an explicit false from the service should relax it. A nearby comment about the retry limit also misdescribes what value is passed.

Today the flag is read by concatenating the result of getExtraAttributes().get("NeedsVerification") with an empty string and handing that to Boolean.parseBoolean. When the key is absent, the map returns null, and the concatenation produces "null". That parses as false, so needsVerification becomes false. This contradicts the default of true and the comment's promise that a missing flag leaves fields locked. The existing comment even admits the "null" behaviour instead of guarding against it. I'll read the attribute into a local first and parse only when it isn't null, so the initial true survives. A non-null value still goes through the same string conversion, so "true" in any case, or a Boolean true, gives true, and anything else gives false. A null result or missing extra attributes still throws inside the try, and the catch still leaves the default in place. A test should cover an absent key (stays true), an explicit false (false), and an explicit true.

Separately, on the timed retry path for a four-character error containing "120", the comment says the product code is passed as the retry limit. What getProductCode actually supplies, as I read it, is the configured image retry count that bounds the automatic retries. The call stays as it is, and I'll reword only the comment. The unusual getter name is worth checking in PrepaidModule.